The manager-side Robolectric tests do not exercise the app the way a manager uses it. The screen tests open truck, unit, dash-cam and chat screens directly with hand-built extras instead of reaching them from the dashboard. The dashboard's List page test jumps the clock a fixed 60 seconds and leans on drivers already being in the local database. It also never checks the equipment tab.

I want these tests to click through from the dashboard. They should wait for the dashboard's own refresh rather than a single fixed jump. The List page test should also confirm that the equipment tab lists the seeded containers and chassis.

Right now the dashboard test class keeps a private `page(Class)` helper that finds a pager page's view in the activity's fragment manager. It also has a `refreshCycle()` that idles the main looper by 60 seconds in one jump. The List page test first waits until `PCSApp`'s database reports drivers, then runs one refresh cycle. Only then does it poll for three rows and, after switching to the second tab, for two. A separate chat test opens the Messages page and taps compose. It builds `ContactListingActivity` from the started intent and counts contacts, again after waiting for drivers in the database.

The weak spot is the single 60-second jump. If the data lands after the looper has already been advanced, nothing moves the clock again. The next refresh is then a full minute of virtual time away, and the polling only waits in real time. Checking the database is a proxy, not the thing the manager sees. Waiting for three rows alone is also risky. The list probably starts with a placeholder adapter, so a count could match before real trucks arrive.

My approach is a shared helper built on `ManagerSession.await`. On each attempt it advances the main looper one second and then evaluates the caller's condition. Time keeps moving until whichever refresh fills the screen, and the condition is about the UI, not the database. For the list, I capture the adapter present at start and require a different adapter holding three items. That rules out the placeholder. The step stays at one second because the dashboard's refresh fires each minute. Fine steps reach it without overshooting into unrelated later work.

The manager screens test needs to open the dashboard, pick a bottom-bar item, and pull views out of a given page. So both the page lookup and the wait helper become public static, with the page lookup taking the activity explicitly. The existing call sites for the Dispatch and Map pages pass `activity`. The chat scenario moves to the screens test, where it can be driven from the dashboard alongside the truck, unit and dash-cam screens. I drop it here along with the now-unused imports of `PCSApp`, `ContactListingActivity` and `ConversationFrag`. The local `refreshCycle()` goes too. The List test reuses one page view for the list and the tab layout instead of looking the page up twice.

For the equipment tab, selecting the third tab should bring up the separate `rv_equipment` list. The seed data holds two records, each with a container and a chassis, so the test should see four rows. I require the list to be shown as well as counting. That guards against reading an adapter on a hidden view that the tab switch never revealed. The truck-to-driver switch still checks that the adapter changed and holds two items, so a stale truck adapter can't satisfy it.

The test should pin down three things. First, the trucks appear only through a real refresh, not from the skeleton. Second, the drivers tab swaps in a two-item adapter. Third, the equipment tab becomes visible with four entries. The renamed test title reflects all three. The Dispatch and Map checks stay the same apart from the new helper signature.